Click-handling helpers are imported from many unrelated places (h5, util, click, app.extension, ext, viewutils and others), and the warehouse detail screens extend separate base classes from za. Consolidate onto one view-extension click helper and one shared warehouse detail base, so behaviour stays consistent and maintenance stays simple.

Right now WarehouseDetailActivity imports setOnClick from h5 and extends za.BaseDetailActivity, overriding getTitleView to return tvTitle. Its shared sibling does the same with za.BaseSharedDetailActivity. Across the codebase the same click helper exists under many packages, so nobody can tell which debounce or behaviour a given screen gets. I want every call site on viewext.onClick. Aliasing it to setOnClick in the import keeps existing call sites compiling without touching each body. In other files, call sites written as setOnClick(view) { … } need rewriting to the receiver form, view.setOnClick { … }, and that probably holds wherever the old helper took the view as an argument.

For the warehouse screens, I point both at BaseWarehouseDetailActivity and keep the old names through import aliases. That base probably exposes getNameView rather than getTitleView, so the override is renamed while still returning tvTitle. getDescView stays as it is. I still need to check that the base's other abstract members match what these activities already override. A test should confirm that taps on the title and description views still trigger and that the name field is populated.